The infinite-scrolling Epoxy controller builds its bottom loading row from the generated `LoadingViewBindingModel_` data-binding model. We want that row to come from the hand-written loading model in the `app.loading` package, so list loading and retry rows share one builder API.

Right now `InfiniteScrollingEpoxyController` creates a `LoadingViewBindingModel_` for the bottom row. It sets `loadingViewState` from `bottomLoadingViewState`, gives it the id `bottomLoadingViewBindingModelId`, wires `retryListener` to `bottomLoadingViewDelegate`, overrides the span size to `totalSpanCount` so the row fills the width, and adds it conditionally. The only thing I want to change is which model is built. The new `LoadingModel` has a chained `loadingViewState` setter. It exposes the retry listener as `delegate` rather than `retryListener`. It also overrides `id(CharSequence?)` and `spanSizeOverride` to return itself, so the existing chain still type-checks.

The swap is almost one-for-one. Only the import, the constructor and the listener setter name change. Everything else in the chain stays the same: the id key, the full-row span, and the loading-or-error condition in `addIf`. I deliberately do not use `modelCountBuiltSoFar`. A position-based id could shift as content grows, and I want the stable UUID-style id kept. Other controllers that still build the binding model probably need the same move, and the old layout may be removable afterwards. I still need to check that. A test should confirm three things: the row appears only in the loading and error states, a retry tap reaches the delegate, and the row spans every column.